When the hidden base URL in RetrofitClient does not decrypt, the client cannot even load, so every theme and app-lock view model has to wrap service creation in its own error handling. I want the client itself to cope with that case and simply provide no service, so the screens still show stored themes and entries without each caller guarding against a failed class load.

Right now the static retrofit field is built directly from HexAes.decrypt of the base URL. If that decrypt yields null, Retrofit's baseUrl throws during static initialisation. The first access then fails with ExceptionInInitializerError and later ones with NoClassDefFoundError, both LinkageErrors. That is why KeypadViewModel, ThemeViewModel and both AppLockViewModels catch LinkageError around createApiService. Two of those callers also run Intrinsics.checkNotNullExpressionValue on the result, which would throw as soon as a null service came back. So when I change the client, those checks have to go along with the try/catch blocks.

My plan is to decrypt the URL once into a static baseUrl field and build retrofit only when that value is non-null. createApiService will then return null early when retrofit is null. I prefer this to keeping the catch in every view model: the failure is handled in one place, and new callers cannot forget it. The callers already skip enqueuing when the service is null, though I still need to check each one. One edge case: I am assuming decrypt returns null on failure. If it could return an empty string instead, baseUrl would still throw, so that needs a look. retrofitBuilder also stays null in this case, and any other users of it or of retrofit need checking. A test should pin down three things: with an undecryptable URL, createApiService returns null without throwing; the view models construct normally and publish stored items; with a valid URL, a service comes back.